Writing geometries to an Oracle database through the spatial connection does not work. The Oracle geometry conversion can read SDO_GEOMETRY values into JTS geometries, but the reverse conversion just returns null. Setting a geometry parameter on a prepared statement or updating a geometry column in an updatable result set therefore stores nothing. Points, polygons with holes, multi-linestrings and the other types should be stored so that reading them back gives the same geometry.

Today toObject in GeometryConversion4Oracle returns null for every geometry, so setGeometry and updateGeometry hand a null to the driver. To build a real MDSYS.SDO_GEOMETRY I need a JDBC Connection, because createStruct is the portable way to make STRUCT values. The conversion has no connection yet. I'll give it a setter and have SpatialConnection4Oracle override setConnection, passing the connection on when gc is the Oracle conversion. Building the value as SQL text from WKT would be an alternative, but that doesn't fit the parameter-binding path, which wants an object.

Encoding: a Point goes into SDO_POINT_TYPE with GTYPE 2001. Everything else goes into element info triplets and an ordinate array, with GTYPE 2000 plus the type digit. Collections recurse into their members. Oracle wants exterior rings counterclockwise (1003) and interior rings clockwise (2003), so I normalise orientation with Orientation.isCCW and reverse when needed. An SRID of 0 becomes a null SDO_SRID. A null geometry stays null. An SQLException is reported and turned into null.

The test should insert a point, a polygon with one hole and a multi-linestring through a prepared statement, then check that getWKT returns the exact input text. Because the expected text matches the input, the polygon's ring orientation has to survive the round trip as written. The test should also update one row through a CONCUR_UPDATABLE result set and read the new linestring back.